The generated data-binding classes, such as DialogNorMarketingBinding and its sibling bindings, get their default binding component through an unclear call, f.g(), imported from androidx.databinding. Readers cannot tell what that call does, and the comments repeat the opaque name. These classes should call the library's real, named API, so the code reads clearly and compiles against the published androidx.databinding.

Today the no-component overloads fall back to a default binding component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They get it from f.g(), where f is imported from androidx.databinding. What that call is supposed to be is unclear. The public data-binding library exposes the default component as DataBindingUtil.getDefaultComponent(), and that is what these overloads mean to pass. I will swap the import and each call site for DataBindingUtil.getDefaultComponent(). I will also update the comment in DialogNorMarketingBinding, which names the old call. The intended behaviour stays the same: inflate(inflater) inflates without a parent and without attaching, and each overload passes the default component on to the deprecated overloads that take a component. Those deprecated overloads stay as they are.

The same pattern shows up in many binding classes, for example ActionBarGiftCardBinding, FragmentCouponRegBinding and the ActivityTicket* bindings. Some of them use the fully qualified name instead of an import. Every one needs the same replacement, or the build will still reference f. I should search the project for any remaining androidx.databinding.f usages. A test should confirm that the module compiles, and that inflate(inflater) and bind(view) return a non-null binding of the right type.